The on-screen Back button in the help screen doesn't reliably behave like the device's hardware Back key. Tapping it should leave the screen exactly as pressing hardware Back would, so users get consistent navigation. The feedback and web results screens have the same problem.

Right now `backClick` calls `onKeyDown` directly with `new KeyEvent(KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN)`. That constructor takes the action first and the key code second, so the arguments are swapped. The event carries `KEYCODE_BACK` as its action and `ACTION_DOWN` as its key code. Calling `onKeyDown` also skips the normal dispatch route, and no key-up ever follows. The platform probably finishes back handling on the release, so the button likely does nothing or something different from the hardware key.

I'll build the events with the arguments in the correct order, action then code. I'll send both a down and an up through `dispatchKeyEvent`, the same route a real key press takes, instead of trying to guess what `onKeyDown` expects. One edge case is a focused view that consumes Back before the activity sees it. That is the same behaviour the hardware key has. `FeedbackView` and `WebResultsView` have the identical handler and need the same fix. A test should check that tapping the button leaves the screen exactly as hardware Back does.